Commands whose payload is too big for one frame go out corrupt. When the payload exceeds what a single frame's 16-bit length can describe, the length is capped and the last-frame flag is dropped, but the whole payload is still written straight after that one header, and no further frame ever follows. The receiver reads a frame that claims 65535 bytes, finds more, and never sees the command end. Large commands, such as big transfers, should be split across frames, with each later frame carrying its chunk index and the final frame marked as last.

Today `serialize` calls `writeHeader` once and then writes `serialized.toByteArray()` in full. `writeHeader` hardcodes a header size of 5: handle, flags and id after the length field. It caps `length` at `MAX_CHUNK_SIZE` when 5 plus `getTotalSize()` is larger, and sets `CCF_LST` only otherwise. So a 65531-byte payload produces a header saying 65535 and then 65531 bytes. That is one byte more than the length covers, there is no continuation frame, and nothing on the wire ever ends the command. `headerSize()` already returns 7 when `isChunk()` is true, but its own comment admits that `writeHeader` ignores it, and `_chunkIndex` stays 0 unless a subclass changes it.

I'll make `serialize` loop over the payload. `_chunkIndex` becomes the frame counter, so `headerSize()` and `isChunk()` give the right answer for each frame without new state. `writeHeader` takes the number of bytes still to send and uses `headerSize()`. It caps the length when that header plus the remainder exceeds `MAX_CHUNK_SIZE`, sets `CCF_LST` otherwise, and writes the UInt16 chunk index after the id on non-first frames. Each frame carries at most `MAX_CHUNK_SIZE - headerSize()` payload bytes. I could have built separate command objects per chunk, but the header fields are all on this object and `headerSize()` was clearly meant to be driven by `_chunkIndex`. After the loop I reset `_chunkIndex` to 0, so a repeated `serialize` or a later `headerSize()` call behaves as before.

Edge cases. An empty payload must still produce one frame, so the loop condition also runs when `_chunkIndex == 0`. A 65530-byte payload is exactly 5 + 65530 = 65535. That is not greater than the cap, so it stays a single last frame and the loop stops. When the first frame is capped, the remainder is at least one byte, so a trailing empty frame never appears. In later frames the 7-byte header shrinks the room to 65528 bytes, and the same not-greater-than comparison applies. Callers that parse chunked responses probably need a look too, but that is separate from this change.

The existing test that expected `7 + 65531` bytes pinned the broken behaviour and needs rewriting. The first frame should still start with ffff and carry flags 01. The total should be 7 + 65530 + 9 + 1. The tail at byte 65537 should be length 0008, the same handle, flags 03, id 0023, chunk index 0001, then the one remaining zero byte.